When the screen or component that hosts the Bitmovin-backed player is destroyed, playback should stop. There is no test today that pins this down, so a regression could leave audio playing after the host is gone. I want a test that ties the player to a lifecycle owner and checks that playback ends once the owner is destroyed.

NPOPlayerBitmovinTest already drives the player through `load`, `seekTo` and an `idle` helper. It checks time shift and source duration, but it never attaches the player to an Android lifecycle. The player is probably meant to act as a lifecycle observer, since `addObserver(player)` is expected to compile. Whether it actually pauses or stops on destroy is not covered. A test is the cheapest way to lock that in. I'm not touching the player code here. If the test fails, the observer implementation is the next thing to look at.

I'll make a minimal anonymous `LifecycleOwner` backed by a `LifecycleRegistry` that starts in RESUMED. That avoids needing an activity or a test lifecycle library. The player loads an audio `OnDiskSourceConfig` with autoPlay on. After idling, it should be playing. That step matters: it proves the later `isPlaying == false` comes from the destroy event and not from playback that never started. Then I move the state to DESTROYED, idle again, and assert the player is no longer playing. The imports for `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry` need adding.